When a doctor opens the prescription detail, consultation summary or medication management web pages from the app, the page that opened them never hears how the user left. In particular, after posting a prescription from the editor, confirming on the preview page should bring the user back and close the editor. Right now the editor stays open, because nothing comes back to it. These web pages should report their outcome to the screen that launched them, using the request code that caller already supplies.

The navigation helper has several branches that build a portal URL: prescription detail (with isPreview appended for previews), two consultation summary variants, and medication management. Each then calls goToWebViewActivityWithFixedTitle, which goes through WebViewActivity.to with a context. That is a plain start, so whatever the web page does on confirm never returns to the caller. These branches already have an activity and a requestCode in scope, but the code drops the requestCode. That is why the editor cannot react when the preview is confirmed.

I'll add a private sibling helper that takes an Activity and a request code. It builds the same WebDesc with a fixed title, sets needClose to false, and launches through WebViewActivity.toForResult. I need to check that toForResult exists and really uses startActivityForResult. I'd rather not change the existing context-based helper, since other callers probably only have a Context and don't want a result. Switching it to Activity would ripple outward. A separate helper keeps those callers unchanged. The needClose(false) setting should match what the old helper used, so the page looks the same apart from the result. That is worth comparing.

All four branches should switch, not just the preview branch, so that callers get a result no matter which page they open. The editor then has to handle the result: on RESULT_OK from the preview it finishes. I should confirm how that handler checks the request code. The test should click post, check the started intent's URL contains "&diagId=88001&isPreview=1", hand RESULT_OK back to the editor for that intent, and assert the editor is finishing.